Every implementation of the request callback interface names its three parameters differently: uuid/url/obj, path/tag/response, modelId/api, requestName/response/data, and so on. In the registration screen, the first parameter is called uuid even though it holds the request tag ("Register", "SMS"). That makes the branching hard to read and easy to misuse. All callbacks should use one consistent, accurate set of parameter names.

The registration activity's onSuccess takes (uuid, url, obj). It casts obj to RegistRes before looking at anything else, then branches on uuid being "Register" or "SMS". onFailure likewise picks the SMS message when uuid equals "SMS" and otherwise reports a failed sign-up. The value being compared is clearly a request tag, not a UUID, and the second argument is not a URL. The interface itself calls them requestName and response, and other implementers use names like path, modelId or logTag. I want one vocabulary everywhere: tag, message and result. I'll put it on the interface first and copy it into every implementer, so readers and tools see the same names.

This is purely a rename. Java doesn't bind parameter names across overrides, so behaviour stays identical. The RegistRes cast still runs for every tag, the 200 check is unchanged, and onNetworkError still shows the same text. I'll update the comments that mention "uuid" so they say "tag". Renaming is the only option I'm weighing; changing the signatures or the dispatch would be a separate task. Any implementer I miss still compiles, so I need to search for every RequestListener implementation by hand. A test can only confirm that the messages shown for each tag and code are the same as before.